The create-leave dialog builds its loading tip and its date-time picker through calls like `.f(1)`, `.g(...)`, `.r(...)` and a static helper that takes a bitmask. The names do not say what they do, so nobody can safely change this screen. The dialog should use the libraries' named builder methods and behave exactly as before: a non-cancellable "加载中" loading tip, and a picker titled "选择时间" with hour and minute labels and "选择"/"关闭" buttons. The leave request should still receive the chosen start and end times. The other screens are being converted the same way.

Right now the loading dialog comes from `QMUITipDialog.a(activity)`, then `.f(1)`, `.g("加载中")` and `.a()`. The date picker is worse. It goes through `CardDatePickerDialog.a.m(...)`, a static call that takes a builder chain of one-letter setters, then a row of label arguments, then the mask 53. The comment says only the second and fourth labels are given: "分" in the second slot and "时" in the fourth. After that come `.q("选择") {...}`, `.p("关闭")`, `.a()` and `.show()`. None of this can be read without guessing at the library, and these names are probably not part of its public API.

I'll map each call to its named method. The tip becomes `Builder`, `setIconType(1)`, `setTipWord`, `create`. The picker builder gets `setTitle`, `setDisplayType(2)`, `setBackNow(false)`, `setDefaultTime`, `setMinTime`, `setWrapSelectorWheel(false)`, `setMaxTime(0)`, `setShowFocusDateInfo(false)`, `setShowDivider(false)` and `setTouchHideable(true)`. Then come `setOnChoose`, `setOnCancel` and `build`. For the labels I'll call `setLabelText` on the builder directly instead of using the bitmask helper. The risky part is argument order. In the named method hour comes before minute, so "时" goes in the fourth slot and "分" in the fifth, and everything else is null. A manual check should confirm that the labels sit on the correct wheels and that 0 for the max time still means no upper limit.

`startTime` and `endTime` are nullable, and `createLeave` presumably takes non-null strings, so I'll pass them with `!!`. That throws if either one is null at submit time. I still need to check that the submit path rejects a missing start or end time before it reaches `taskLaunch`. The other screens are getting the same kind of rename: `setTitle` on the top bar, the SmartRefreshLayout listeners, and the QMUIDialog message builder.